The NetworkData serializer builds its descriptor with the project's own serializers.ClassDescriptor class. Sibling serializers are moving to the kotlinx.serialization descriptor type. NetworkData's descriptor should match them so every collector model exposes a consistent, standard descriptor.

Right now NetworkDataSerializer's static block creates a serializers.ClassDescriptor. It names it "me.oblato.imf.cube.ext.device.collectors.NetworkData", passes INSTANCE and a count of 8, and then calls addElement for operator, operatorName, slotCount and the rest, each flagged false. The other collector and attribution serializers are being moved onto kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so this one should follow. Otherwise the codebase mixes two descriptor types for the same job.

I'll swap the import and the declared and constructed type, and keep the same constructor arguments and addElement calls. That way element order, indices and required flags stay identical, and the comment tying the count 8 to the 255 mask in NetworkData still holds. I still need to check whether anything else in this file relies on methods specific to ClassDescriptor. A test should confirm the descriptor's serial name, its 8 elements in order, and that none of them are optional.